On the bargain list, a 10001 error opens the login screen. If the user backs out without logging in, the list still reloads with the stale token. That fails again and bounces them straight back to login. A cancelled login should leave them on the retry panel.

Right now onGetListFailed in MyBargainListActivity handles error code 10001. It starts LoginActivity for a result with request code 0 and calls Util.setLogin(this, false). onActivityResult never looks at requestCode or resultCode. It always calls mPresenter.getBargainList with Util.getToken(this) for page 1. So a cancelled login reloads with the same rejected token. That probably returns 10001 again and reopens login in a loop.

Checking resultCode would also work. But that depends on LoginActivity setting RESULT_OK, which still needs a look. The login flag is cleared right after login is started, and a successful login probably sets it again. That makes gating the reload on Util.isLogin(this) the simpler signal.

The group list activity needs the same guard. It also needs Util.setLogin(this, false) in each of its 10001 branches, or its flag would never be cleared. A test should cover three cases. A cancelled login makes no getBargainList call. A completed login reloads page 1. The "onActivityResult" log line is still written either way.